The location search on the image location screen can show wrong results. When a search comes back empty or fails, the previous results stay on screen as if they matched the new query. If a user types quickly, a slow reply to an older query can also arrive late and replace the results of the newer one. The list should always reflect the most recent search only.

Each search builds a new PoiSearch from mQuery, stores it in mPoiSearch and calls searchPOIAsyn, with every instance reporting to the one shared mPoiSearchListener. That listener has no way of telling which request a reply belongs to, so a late reply to an earlier query can overwrite a newer one. The callback also clears mSearchLocations only when result is non-null and has at least one POI. A null result or an empty POI list therefore leaves the old entries in place. The existing comment there even describes this as intended, so that comment has to be rewritten as well.

I'll wrap each request in its own small listener that captures the instance as a final local. It forwards both onPoiSearched and onPoiItemDetailSearched to mPoiSearchListener only while mPoiSearch still refers to that instance. This keeps the shared handler unchanged and avoids comparing query strings, which would fail when the same text is searched twice. Separately, I'll move the clear() to the top of onPoiSearched so an empty or failed reply leaves an empty list. The code that refreshes the list after this probably also needs a look, to make sure it still runs in the empty case. Tests should cover three cases: an empty result empties the list, a null result empties the list, and a reply from a superseded search is ignored.